Some web filter rules break price and size parsing. A price rule without a "KEY:value" pair, such as the placeholder "null", should fall back to the default price. A SPECSIZE rule with no attribute in field 2 should use the element's text. Scraped results should not fail or come out empty.

Today, price parsing splits keyValue on ":" and falls back to getDataPriceDefault(src) only when the array is null or has length 0. Splitting "null" or any other string without a colon gives a one-element array, so that guard never fires. The code after it probably reads listElement[1] and throws or misreads the rule. I change the guard to length < 2. That sends every rule lacking a proper KEY:value pair to the default, and that is the behaviour I want. The other option is to special-case the literal "null", but that would miss other malformed rules.

In the SPECSIZE branch, the index comes from field 3 and the attribute name from field 2. When field 2 is empty, calling attr with an empty name is not a meaningful lookup, so I check TextUtils.isEmpty(valueAttr) first and fall back to text(). The check short-circuits, so the attribute lookup only runs when field 2 names an attribute. Tests should cover price rules "null", "X:y" and "" (the last probably returns early before the split), and SPECSIZE with an empty attribute field, a present attribute, and a present-but-empty attribute.